Several app test classes, such as the wallet bills tests, mix in tests that only post straight to the test server's endpoints and check its rules: record filtering and paging, the paid-status rules, refusing pickup after a refunded cancellation, one real-name application per ID number, and shipping addresses on goods orders. These classes should cover only what the app screens do, so that a server-rule failure is not reported as an app failure.

In this class, recordListsFilterByStatusPageAndUser never touches a screen. It reads the access token from SpUtils and calls ShopLogin.post against cash/get_cash_consumption_records_api and the detail endpoint. Then it checks totalCount, the status and statusTwo filter, pageNo and pageSize paging, a missing record id, and the "9999" reply when no token is sent. That is a contract test of the server, sitting in a class whose other tests drive the app. The same pattern appears in the sibling classes: PaymentTest's serverMarksPaidOnlyWhatWasPaid and the pay-password test, OrderListTest's pickup refusal, RealNameTest's one-application rule, and CheckoutTest's address test. Each of them posts JSON and reads store rows. I am removing them together rather than wrapping them in screen steps, because forcing these rules through the UI would make the tests slower and more fragile without adding coverage of the app.

Once the tests are gone, some helpers and imports may lose their only users. In this class that could be JsonArray, assertFalse and perhaps userWithBills. In RealNameTest it is likely the submit helper and rowsOf. Each needs a look so the build stays clean, and a helper that is still used stays. The remaining tests in each class should still pass unchanged. If these server rules are to stay covered, that belongs in a server-side suite, which I still need to check.